Pausing and resuming a game, or restarting the music, leaves the old MediaPlayer behind without freeing it, and destroying the game screen leaves its players and sound pool allocated. Native audio resources pile up. Each abandoned player should be released, and the pause/resume test should confirm this.

Right now PlayMusic in MainGame assigns a fresh MediaPlayer.create result to music each time, and the comment explains why: a stopped player can't restart without being prepared. The previous instance is simply overwritten and never released, so every pause/resume cycle or track restart leaks a native player. onDestroy calls StopMusic and stops there, so the last player and the SoundPool sp stay allocated too. I'll keep the build-a-new-player approach rather than switching to prepare-after-stop. I'll release the old player first, when it isn't null, and that null check also covers the first call. In onDestroy I'll release music after StopMusic and then release sp. Music muted is still an edge case, since PlayMusic then does nothing and the old player stays.

In GameTest's pause/resume test I'll grab the player before pausing. After resume I'll check with ShadowMediaPlayer that its state is END, meaning it was released, not merely stopped.